The view-binding classes for the report section rows and other screens implement an unclear interface, s4.a_2, and look up child views through s4.b_2.a. We want them on the standard AndroidX view-binding contract and its child lookup. That makes them readable and interchangeable with ordinary generated bindings, and lets callers treat them as regular ViewBinding instances.

ReportSectionBoldBinding currently implements s4.a_2. Its bind method finds cb, desc and title through s4.b_2.a, in that order, and breaks out of the missingId block at the first null. The names say nothing about what they do. From how they are used, a_2 is probably the view-binding interface and b_2.a the child-view lookup. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the lookup order, the casts and the missing-id handling, including title being read from com.appsflyer.R.id.title.

I leave everything else alone: no renames and no new checks, so behaviour stays the same. The same swap has to happen in the sibling bindings, ReportSectionBinding, IconTitleItemBinding, ItemComponentBinding, FragmentReportPageBinding, TopBelongDialogBinding and LoadMoreFooterBinding. Where those files import a_2 and b_2, the imports change too. I should still confirm that the viewbinding artifact is on the classpath and check whether anything else depends on s4.a_2. A test should check two things. Binding a complete layout fills every field. A layout missing desc throws a NullPointerException that names desc.